The deprecated inflate and bind overloads on ActivityTestDetailsBinding that take a component argument call ViewDataBinding through the opaque helpers m and g. It is unclear what those names mean, and nobody reading the binding can tell what is being called. The calls should use ViewDataBinding's descriptive inflateInternal and bind entry points, matching the other binding classes. Inflation and binding behaviour must not change.

Right now the two deprecated inflate overloads in ActivityTestDetailsBinding call ViewDataBinding.m. Both pass the inflater, R.layout.activity_test_details and the component; one passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.activity_test_details) and casts the result. These are the only places in the file that reach those helpers. I'm pointing them at inflateInternal and bind, which probably take the same arguments. The argument lists, the explicit type witness on the inflate calls and the cast in bind all stay exactly as they are, so it's a call-site rename and nothing more.

The same rename has to go through every other generated binding at once: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the rest. If one file still calls m or g, it would probably stop compiling once those names no longer resolve. I need to check that ViewDataBinding's bind(Object, View, int) overload resolves cleanly next to the subclass's own static bind methods. The arguments differ in type, so it should. A test should inflate activity_test_details through both deprecated overloads and bind an existing view, then assert that a non-null ActivityTestDetailsBinding comes back with its root set.